Toast calls in the pay plugin pass a bare 0 as the duration, so a reader has to know or look up that 0 means a short toast. I want every such call to say its duration by the framework's named constant, so the intent is readable.

In PassWordPage, the SMS request path shows the dialog, starts the countdown, executes the request, and then calls ToastUtils.makeToastFromResId(page, R.string.requesting_sms, 0). The literal 0 happens to equal Toast.LENGTH_SHORT. One module even carries a comment explaining that 0 is LENGTH_SHORT, which shows the magic number already needed explaining. Using the platform constant directly is clearer than a comment or a local alias, and it keeps the ToastUtils signature as it is.

Behaviour does not change, because the value passed stays the same. The file needs an import of android.widget.Toast. The same substitution goes into the other callers that pass 0, including callbacks like SetPwdCallback and UnbindCardCallback, JunCardModule, RegistActivity and PluginAddAccountsActivity. Where the comment about duration 0 exists, it goes too. A compile is the main check. Any test would only confirm that the toast still shows with the short duration.